The YouTube song queue screen's contract is inconsistent. The activity, fragment, view model and service each cast to or implement differently named presenter and model types and call mismatched method names, so the module does not build. The pieces need to agree on one contract so the screen can load, reorder and delete queue entries again.

Right now YoutubeActivity casts its presenter to YoutubeInterface.YoutubeViewModelApi, in two places. One is onPresenterReady, where the cast only exists to fail fast. The other is the companion getViewModel helper. Other classes use different names. The fragment expects YoutubeInterface.Presenter and calls loadSongs. The view model calls fetchSongs and sendOperation on its model. The service implements YoutubeInterface.Model. The contract is being consolidated into one YoutubeInterface that has a YoutubePresenter with loadItems, reorderItems and deleteItem, and a YoutubeModel with addItem and loadItems. So every consumer must point at those names.

In this file, I only retarget both casts to YoutubeInterface.YoutubePresenter. The loadData call stays as it is. I considered keeping a YoutubeViewModelApi alias, but a single named type is cleaner. The delete and sort extension functions probably go through getViewModel, so they switch to deleteItem and reorderItems at the same time. A test should check that onPresenterReady accepts a YoutubeViewModel and that getViewModel returns it without a ClassCastException.